The guild tab fragments still override the page-item and shared view model members through Java-style getters such as getIconResId(), getTitle() and getGuildInfo(). Now that PageItem and GuildViewModel expose Kotlin properties and clearer loader names, the task tab has to use the new surface. Otherwise it no longer compiles against them, and it stays out of step with the sibling guild fragments.

GuildTaskFragment already overrides fragment as a property, but iconResId and title are still overridden as getIconResId() and getTitle() functions. It also calls getViewModel().getGuildInfo() in two places to trigger a reload: in onVisibilityChanged and in the retry path after the network check. It observes getViewModel().guildIndexData. The sibling fragments are all moving to property overrides and to renamed view model members. GuildEarningFragment and GuildGiftFragment observe viewModel.guildInfo, which means the name guildInfo now belongs to the observable data and not to a fetch call. That collision is why the load call needs a verb-style name, loadGuildInfo(), and why this fragment's observer switches from guildIndexData to guildInfo. Keeping the old function overrides beside the new properties is not an option, because an abstract Kotlin property must be overridden as a property.

So I turn iconResId and title into getter-backed properties. I keep them as get() rather than stored values, so the string is still resolved through AndroidUtils each time it is read. I then update both reload call sites and the observer. The observer stays bound to viewLifecycleOwner and still feeds onGuildIndexLoaded. I should probably check that onGuildIndexLoaded still accepts the type that guildInfo emits, since the other fragments read it as a pair. The rest is a compile check: no call site should still use the old names. Then a quick manual pass to confirm that switching to the tab and tapping retry both still refresh the guild data.